The application class hands out its singleton, its context, its start time and the current installer package through single-letter static accessors such as f(), g() and j(), plus an install-state helper. Call sites like the blacklist-item builder and the network checks in the business utilities cannot be read without looking up what each letter returns. I want the application object to expose these through self-describing accessors, with every caller using them. Behaviour should not change: the same context, the same process start time, the same installer package. The manifest application should still be reachable from any code path that needs it.

Right now the business utility class builds blacklist items by calling ScanApp.f().getString(...) for the title and for each description branch: types 2, 3, 4, 5, the combined 6/101/102 case, and the default. isAdLoadFailureSkippable and the block-result mapping pass ScanApp.f() to NetworkUtil.isNetworkConnected. Elsewhere in the project, ScanApp.j() is used as the Application instance, ScanApp.j().i() reads the installer package, ScanApp.g() gives the start time, and ScanApp.getInstallState() records the installer. None of these names says what it returns, and that is the whole problem.

I am rewriting ScanApp as a small Kotlin Application. onCreate stores the instance and the start time. It has an installerPkgName property and a launchMode that updateReplaced sets to "update" or "install". A companion object provides @JvmStatic getInstance, getApplication, getAppContext and getContext, so Java callers keep the static-call style. Every f() becomes getAppContext(), which returns applicationContext. That is the right fit for getString, network checks, PrefsStore, WebSettings and channel lookup. Every j() becomes getInstance(), because callers such as getSystemService, bindService and getPackageManager use the Application itself. g() becomes getStartTime(). The install-state setter becomes getInstance().setInstallerPkgName(...). I could keep the old short names as aliases, but that would leave two ways to do the same thing, so every caller moves in one pass.

Edge cases: getInstance() uses instance!!, so any call made before onCreate now throws instead of returning something stale. The utilities here only run after the app is up, but static initialisers in other classes that touch ScanApp still need a look. The launch mode starts as "unknown" until the replaced extra is handled. In this file I change nothing but the accessor, so the StringIds lookups, the appId and appVersionCode handling and the network checks stay as they are. The remaining callers in files I have not yet touched also need converting, or the build breaks.

A Robolectric test should pin the wiring down. It should check that the manifest application is a ScanApp, that getInstance and getApplication return that same object, and that getAppContext is its applicationContext. It should also check that getContext resolves app_name to "Package installer" and that the start time is positive once onCreate has run.